The helper class in the androidx.activity package uses meaningless names, such as u.p, u.l and u.c, for URL encoding, reading intent extras and building PackageManager flags. Callers can't tell what they do. Give the class and its methods descriptive names, with behavior unchanged.

In buildSoapEnvelope the request is passed through androidx.activity.u.p before it goes into the SOAP envelope. Nothing at the call site says this is a URL-encode step. Other callers have the same problem. ResponseHandler uses u.p on the API username, password and agent id. DelPartnerActivity casts u.l, u.u and u.x to read the delivery address, pickup address and payment info from the intent. SdkContext passes u.c, u.d and u.e as flag arguments on SDK 33 and above. I'm renaming the class to PlatformHelper and giving each method a name that says what it does: urlEncode, deliveryAddress, pickupAddress, paymentInfo, and noApplicationInfoFlags, noPackageInfoFlags, noResolveInfoFlags.

This is a pure rename, so every reference has to move at the same time, including the import in SdkContext. Call sites in files I haven't touched yet still need a look. Adding a wrapper over u would leave the opaque names in place, so I rename the class itself instead. Compiling the whole project is the main check. A small test should confirm urlEncode gives the same output as the old u.p for strings with spaces, ampersands and non-ASCII characters.